Per-AP locking is reached through several differently named helpers on the old lock manager, so callers touching the same AP may not share one monitor. The RSSI migration should lock each AP on the same registry-provided per-MAC lock that the service and other migrations use.

Today the RSSI migration loops over the APs and, for each one, synchronizes on SiteLockManager.getLock(ap.getMac()). Inside that block it re-reads the AP by MAC, skips it if it has vanished, then applies and refreshes the changes. Other code takes its AP locks through other entry points, such as lockFor in the region service. If those do not resolve to the same object for a given MAC, the read-modify-refresh cycle here could interleave with an adopt or region update on that AP. Getting the lock from LockRegistry.getLock, the same call the ApService adopt paths and the other migrations move to, puts those per-MAC critical sections on a single monitor.

Here I only swap the import and the single call. The body and the vanished-AP skip stay as they are. getApLock in the WLAN group service still needs a look, to confirm it hands out the same lock as getLock for a MAC. MAC key formatting also needs checking: if callers pass differently formatted MACs, they could still end up with different locks. A test should check that two lookups with the same MAC return the identical object, and that the migration still skips an AP whose detail comes back null.